Several methods in the Billing class use parameter and local names that say nothing about their meaning. dismissCoins and both addCoins overloads take a coin amount called `i`, and checkSkipWord keeps its answer in a variable called `z`. The dismissCoins Javadoc also refers to "i". Anyone reading or changing the coin logic has to work out what these names stand for. The names should say what the values are, and the documentation should match them. The behaviour of every method must stay exactly as it is, because callers depend on the amounts these methods return.

The Billing methods work, but their names hide what they do. In dismissCoins and the two addCoins overloads, the amount of coins is called `i`. That reads like a loop index. In the two-argument addCoins, that same parameter is then reassigned to the clamped amount and returned, which makes the name even harder to follow. In checkSkipWord, the boolean that is returned is called `z`. The dismissCoins Javadoc describes its example in terms of "i", so the documentation inherits the same problem. Nearby methods already use clearer names: skipWord takes `coins`. Matching that name across the class is the obvious choice.

I'm only renaming. `i` becomes `coins` in dismissCoins and in both addCoins overloads, and `z` becomes `result` in checkSkipWord. I'm leaving the structure alone. That means I keep the in-place reassignment of the parameter in addCoins instead of adding a separate clamped local, even though a separate local might read better. Changing that control flow would widen a change that is supposed to be purely cosmetic. The comparisons, the Math.min and Math.max clamps, and the return values stay exactly as they are. The Javadoc for dismissCoins gets reworded to say "coins", and its example numbers stay the same.

The same kind of cleanup belongs in a few other classes, so they stay consistent. In DownloadService, the misspelled `maxLenght` becomes `maxLength`. In Service, the setters setPrice and setId take parameters named `product` and `service`, and those become `price` and `id`. In OfferTaskAdapter, a stream called `bitmap` becomes `iconStream`. In ProductAdapter, a Product held in a variable called `service` becomes `product`. Parameter names are not part of a Java method's signature, so callers need no changes.

Since behaviour doesn't change, existing tests around the coin amounts should pass as they are. Any test should pin down the documented examples: dismissCoins with a balance of 15 and 20 requested returns 15, and addCoins without remove at a balance of 880 adding 50 returns 20.